The binding classes for our layouts, such as SearchPanelBinding, go through a separate helper class, BindingHolder in the databinding package, to map their views. Their override comments also point at that helper. We want these bindings to work directly against the standard androidx data binding base class. That removes the dependency on the helper and keeps the bindings aligned with the library they actually extend.

Right now SearchPanelBinding's public constructor calls the static BindingHolder.mapBindings(view, 8, null, sViewsWithIds) to fill an Object array of eight entries, one past the highest id slot of 7. The private constructor then takes that array. The executeBindings, hasPendingBindings and invalidateAll overrides are annotated as coming from databinding.BindingHolder. The parent chain probably ends at androidx.databinding.ViewDataBinding, which has its own protected static mapBindings taking a DataBindingComponent first. So I can call the inherited mapBindings(null, view, 8, null, sViewsWithIds) directly and drop the import, instead of keeping a wrapper class in the middle. I pass null for the component because these layouts have no binding adapters that need one.

The array size must stay 8 so that slot 7 still fits. The dirty-flag logic stays unchanged: it clears to 0, reports pending when the flag is nonzero, and invalidateAll sets it to 1. The same edit applies to the sibling bindings, including FolderListBinding, ButtonBarBinding, LottieEmptyBinding, ItemActionsBinding and the video item bindings, each keeping its own array size. After that I should check whether BindingHolder has any remaining users before deleting it. A test should inflate the search panel layout and check that every id-mapped view field is non-null and that hasPendingBindings turns false after executePendingBindings.